The per-player scores in the game activity are stored in four public ints called tapCount, missCount, hitCount and streakCount. The names suggest tap/miss/hit/streak statistics, but they actually hold the running scores of players 1 to 4. The game-mode base class reads them through a method named getCounter, which is just as vague. Anyone reading the game modes, the game-over screen or the tests has to keep a mental mapping from "missCount" to "player 2's score". I want the fields and the accessor named for what they hold, with no change in behaviour.

Right now addScore in GameMode switches on the index 1–4 and adds the modifier to activity.tapCount, missCount, hitCount or streakCount. getCounter reads the same fields back. It returns -1000 for indexes above getLevel(), and when there is no activity it returns a cycling value for player 1 and 0 for the others. drawCounters passes the four fields, in order, to view.drawPlayerScores. updateScale compares getCounter(1) and getCounter(2) to size the bars, and the phase logic uses their absolute difference against 8. Every one of those call sites treats the values as player scores, so the field names are simply misleading. Nothing about them actually counts taps, misses, hits or streaks.

The fix is a pure rename. In GameActivity the fields become player1Score through player4Score, and getCounter becomes getScore. I prefer that over a couple of narrower options. Adding comments beside the old names would leave the confusion at every call site. Collapsing the fields into an array would be a wider change, and the tests and helpers read the fields directly by name. Keeping four named ints keeps the mapping from switch index to player obvious and matches the order drawPlayerScores already expects. getScore also reads better next to addScore in the same class.

Because this is a rename, I have to be careful that semantics stay identical. The index-to-field mapping stays 1→player1Score, 2→player2Score, 3→player3Score, 4→player4Score in both addScore and getScore. The -1000 sentinel for players above the level stays. The activity-null fallback is untouched. updateScale keeps passing getScore(1), getScore(2) to scoreFactor in the same argument order in both branches, so the bar sizing does not shift. startGame in GameActivity must reset all four renamed fields to 0.

Other code touches these names too. GameOverScreen calls getCounter for all four players when computing maxScore, picking winner text and flashing colours, so every call there moves to getScore. Because getCounter is protected final, other GameMode subclasses might call it as well, and I still need to check them. The test helpers also need updating: Play.checkPresses, and the assertions in GameFlowTest and ModesTest. The existing tests are the real check here. They should still pass unchanged apart from the field names, pinning that a player 2 win yields player2Score 1, an early press gives player1Score -1, and a four-player press lands in player4Score while fewer players fall back to player1Score.